The app module does not build, so MainActivity cannot be started at all, not even under the Robolectric launcher test. MainActivity still points at analytics services, a channel handler, a callback manager and a bridge handler that no longer exist under the names it uses. It also calls push-analytics members by outdated names. The bridge handler that serves the Flutter channel cannot reach the activity state it needs either. MainActivity should compile against the classes that exist now and keep its current behaviour. That means the same channel wiring, the same analytics fan-out and the same push-open deduplication.

Right now MainActivity imports analytics.PrimaryAnalyticsService, analytics.SecondaryAnalyticsService, channels.ChannelCallHandler, manager.BaseCallback and nativebridge.MainActivityHandler. The tracker classes that exist are analytics.KlaviyoEventTracker and analytics.MetaAnalyticsService. The manager is app.analytics.AnalyticsServiceManager, and the Flutter method-call handler is app.bridge.NativeBridgeHandler. In onCreate the activity adds two services to analyticsServiceManager and wraps the manager in DelegatingAdapter(19, ...) as delegate. It then installs ChannelCallHandler(25, this) on nativeToFlutterChannel. None of that resolves, and the intent-handling code has the same kind of break. It reads and writes PushAnalytics.lastOpenTimestamp and calls logSkippedOpen, hasFcmAnalyticsKeys and trackPayloadOpen. The push-analytics object now names these lastOpenTime, logSkipped, hasAnalyticsFlag and logNotificationOpen.

I want the smallest change that makes the activity compile without touching its logic. So I'll import the real classes under the names the body already uses: KlaviyoEventTracker as PrimaryAnalyticsService, MetaAnalyticsService as SecondaryAnalyticsService, AnalyticsServiceManager as BaseCallback, and NativeBridgeHandler as both ChannelCallHandler and MainActivityHandler. Renaming every usage would also work, but it spreads churn across a long onCreate and the intent handling for no gain. The aliases keep the service order and the fan-out exactly as they are. I need to check that NativeBridgeHandler can sit behind two aliases in the same file without clashing.

The handler's constructor takes the activity first and the integer second. So the install call becomes ChannelCallHandler(this, 25), not a reordered alias. The handler also reaches into the activity. It reads activity.delegate and casts its inner delegate to AnalyticsServiceManager, and it passes activity.checkoutEventBridge to ShopifyCheckoutSheetKit.present. For getInitialNotification it read-then-clears MainActivity.pendingPushPayload, and on onMessageOpenedApp it writes PushAnalytics.lastParams and calls PushAnalytics.logNotificationOpen. For that to compile, checkoutEventBridge must stop being private. The handler probably also uses nativeToFlutterChannel, so that lateinit goes from private to public too. I'll update the handler's references in the same pass. It currently names analyticsEventProcessor, checkoutEventProcessor, initialNotificationData and NotificationOpenTracker. I still need to confirm that pendingPushPayload is reachable as MainActivity.pendingPushPayload, since the activity body also uses it directly.

On the push path I'll only rename calls. The duplicate check stays the same. An open is a duplicate when a message id exists, it equals the last stored id, and it falls within 2000L ms of the last open. A duplicate logs "duplicate_standard_open" with the id. Extras without the analytics flag log "no_fcm_analytics_flag" with the keys and a warning. Otherwise the open goes to T3_2.b, and the id and time are recorded only after that call succeeds. A failure there is logged and does not update the stored time. The payload open then goes through logNotificationOpen. pendingPushPayload is still set only when it is null and the payload has push keys or is a custom payload.

Other changes come with this. The new AnalyticsServiceManager holds a services list and logs and skips any tracker that throws. MainActivity's services.add calls rely on that list, so I'll check it accepts both trackers as AnalyticsTracker. I'll also check the other imports still resolve, such as migration.DataMigrationHandler and platformview.NativeWebViewFactory.

For tests, the Robolectric AppLauncher builds MainActivity through setup() and drives calls from a file, so getting through onCreate is the first thing to pin. Beyond that, a test should show that getInitialNotification returns the pending payload once and null afterwards. It should show that onMessageOpenedApp with an empty map leaves the stored open data alone but still logs the open. It should also show that a second open with the same message id inside 2000 ms is skipped as a duplicate.